The network layer's error responses have misspelled, inconsistent field names. The HTTP error carries stausCode and statusMesage, and the read-error response calls its text "error". Anyone reading a failed Response stumbles over these names. They should be spelled correctly and match the HttpURLConnection values they hold.

PlatformRequest builds a Response from an HttpURLConnection. When the connection reports a non-success result, it returns Response.ResponseError with fields named stausCode and statusMesage. Both names are misspelled and do not match connection.responseCode and connection.responseMessage, which supply the values. Read failures, from IOException in the read path and from any Exception in send, produce ResponseDataReadError with a field called error, even though it holds only the exception's message string. I am renaming these to responseCode, responseMessage and message in the Response definition. That way each field mirrors its source, and every outcome that an IRequest.send() returns reads consistently.

I am only changing names. The disconnect in the catch block and the finally cleanup keep their current behavior. Because these are named arguments and probably properties that callers destructure or read, every other use of stausCode, statusMesage or .error on these Response types still needs a look and an update. A test should check that a non-success connection yields ResponseError carrying the same code and message, and that a thrown IOException yields ResponseDataReadError whose message equals the exception's message, including when that message is null.